The meme-creation helper uses unclear names. Its catch blocks call the exception `eee`, and the callback interface's progress method takes parameters named `p` and `v`, so anyone implementing it has to guess what each one means. The names should say what they hold, with no change in behaviour, so the code is easier to read and to implement against.

In `AsyncCreateMeme`, three background tasks wrap file writing and meme creation in a `try`. The image meme, the text meme and the one in between each catch `Exception eee`, print its stack trace and return whatever `result` holds. I am renaming each `eee` to the conventional `e`. The comment saying the result stays null and still reaches onPostExecute stays as it is, because behaviour does not change. In `AsyncInterface`, `onUpdateProgress(int p, int v)` becomes `onUpdateProgress(int progress, int total)`, which is what the callers appear to pass, probably the current step and the number of steps. I should check the call sites to confirm that order before I settle on the names.

Parameter names in a Java interface are not part of the method signature, so implementers keep compiling whatever names they use. I could update them for consistency, but nothing forces it. This is a pure rename with no logic change. A compile plus the existing behaviour is enough, and no new test is needed.